The resource icon cell crashes when an uploaded file has an empty or non-numeric upload time. The label shows the file type and the upload date, and building it parses the time string as an integer. That parse throws on bad input and takes the list down with it. The cell should still render in this case: show the extension or MIME type label and the icon as usual, and leave out the date and its bullet separator. Valid times should keep the current "PDF • Jan 1, 2020" style label.

Today every branch that builds the label for this view type calls `model.upload.time.toInt()` and passes the result to `HelperDate.dateFromMilliseconds("MMM d, yyyy", ...)`. That includes the extension case, the MIME-type case and the fallback when there is neither. An empty or malformed time string makes `toInt()` throw a NumberFormatException during binding. The existing comment says so, and notes that, unlike type "2", this path has no empty-time guard.

I'll parse once with `toIntOrNull()` and format only when that succeeds, which gives a nullable `date`. Adding a separate isEmpty guard in the style of the type "2" path would still crash on non-numeric text, so parsing leniently covers both. When the label has a type prefix, I'll add the " • " and the date only if `date` is non-null, so a missing date doesn't leave a dangling bullet. When there is no prefix, the label is `date ?: ""`. Icon selection stays the same: the extension icon via `getIconUrlByExtension`, otherwise the MIME icon, otherwise `common_default_load`. Formatting once also removes the repeated calls. One thing I'm not changing: a time in milliseconds may not fit in an Int. `toIntOrNull` now returns null for such values instead of throwing, so an oversized value would silently drop the date. That is worth checking separately.

I'll update the comment to describe the new behaviour. Tests should cover an empty time and a non-numeric time with an extension (label "PDF", no bullet), the same with only a MIME type, and neither (empty label, default icon). They should also check that a valid numeric time still produces "PDF • " followed by the formatted date.